Download progress callbacks can arrive on a background thread. The workbook list adapter then walks its displayed view holders on that thread, while the main thread may be binding or recycling them. The lookup should happen on the main thread, so progress updates read a consistent holder list.

Right now `onDownloadStateChanged` in `MainlistWorkbookAdapter` iterates `displayHolders` on whatever thread delivers the callback. It compares each holder's `data` to the incoming object by reference and posts only `setProgress` to `mainHandler`. So the iteration and the read of `viewHolder.data` happen off the main looper. Meanwhile, binding and recycling on the main thread probably mutate that collection and rebind `data`. That can cause a concurrent modification, or progress landing on a holder that has just been rebound. The fix is to move the whole loop into one posted runnable. Then the match and `setProgress` run together on the main thread. This is better than adding locking, because the adapter's other users of `displayHolders` probably already assume the main thread.

I'm making the same change in `MainlistModuleAdapter`, which has the identical pattern. That one keeps its `break` after the first match, whereas the workbook loop updates every matching holder. Both keep matching by reference, so an equal copy still gets no update. A test should fire the callback from a background thread and check that the holder lookup and `setProgress` both run on the main looper.